The upload service has three problems. If a new file lands in the upload folder while an upload run is going, the extra start request is ignored, so that file waits until some later start. When an upload fails part way, the HTTP connection is not released. And a JSON error reply from the server, such as a rejected zip with no job.dat, counts as a successful upload, so the file is deleted and the error is shown as if the upload had completed. Late files should be picked up, failed connections freed, and rejected files kept and reported as failures.

At present onStartCommand creates a Worker only when the field is null and starts it only when it is not alive. A start command that arrives while a worker is running therefore does nothing. When the worker finishes its scan it clears the field and calls stopSelf under workerLock. A file that appears after the worker's last directory scan, with its start command landing mid-run, is left behind until something starts the service again. I want a start command during a run to force one more scan before the service stops.

I rule out starting a second worker alongside the live one. Two workers would scan the same folder and could upload the same file twice. Instead I keep a startedAgain flag. onStartCommand sets it when it finds the worker alive. The end-of-run block, which already holds workerLock, checks the flag. If it is set, the block clears it and starts a fresh Worker in place of the old one, without calling stopSelf. Otherwise it clears the field and stops as it does now. Any number of start commands during one run collapse into a single rescan, which is enough because the new scan sees everything present. Clearing the flag before starting the new worker means a command during the rescan sets it again and gets another round. The lock is what keeps this consistent. The existing comment relies on onStartCommand seeing the field under the same lock, so it sees either the old worker, which marks the flag, or the replacement. That is worth one more look while editing. The START_STICKY restart path is left as it is.

For the connection, the upload method opens the output stream and the file stream, copies, then reads the reply. An IOException during the copy skips fileInputStream.close(), and any IOException along the way never disconnects. I wrap the stream work in a try with connection.disconnect() in finally, and close the file stream in its own inner finally. Exceptions still propagate to the worker as before, so its error handling does not change. resp has to be declared before the try, because it is read after the block. A null first line still makes equalsIgnoreCase throw, which the worker treats as an error, as before.

For the reply, a plain "OK" sets UploadOK. Any JSON that Gson turns into a VerboseImportResponse overwrites it with true, even when the response carries ErrorType. The worker then deletes the file and shows the error text under the completion title. I make UploadOK true only when both ErrorType and Error are null or empty, and I keep the description from getResultDescription as the message. A failed result leaves the file in place for the next round. I keep the comments in step with both behaviours.

One consequence is that a file the server always rejects stays in the folder and is retried on every run. I accept that, since losing a job file silently is worse. The test cleans up such files itself so the service can stop.

The test should extend the existing refusal case. It writes a zip that contains only photo.jpg and no job.dat, then starts the service. It waits for the notification "upload failed: Invalid: No job.dat in the zip", asserts that the zip still exists, and then deletes it so the next round finds nothing. A test for the rescan, with a file dropped in while a worker is running, would also be worth writing.